When a user is asked for their email address, on the PayPal branch of the add-balance screen and when updating a PayPal-type account, the email field does not behave like a proper email input. The keyboard and input handling may not offer text entry with email-friendly layout. Users should get a normal text keyboard tuned for email addresses.

In AddBalancePayPalStcActivity the email branch sets the editTextMobileActivityAddBalancePayPalORStc input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation constant is only meaningful when OR'd with an input class. On its own, the class bits read as zero, which is TYPE_NULL in the class mask. So the field probably loses the plain text class, and the IME may not show a usable text keyboard. UpdateBankAccountActivity has the same mistake for its email field, so I fix both places the same way.

The fix is to combine TYPE_CLASS_TEXT with the email variation. I am not adding a helper or switching to an XML attribute, because the type is chosen at runtime per method, and the hint is also set there. The STC branch sets its own type and is left alone. A test should check that the field's inputType contains both the text class and the email-address variation after the PayPal path runs.